The progress dialog in ActivityCircleWithMessage sets its window flags with the raw numbers 32 and 2, and no comment explains them. A reader has to look up which flags they are. The calls should state their meaning by name, as should the other places in the app that use bare window-flag numbers, and the behaviour should not change.

Right now the constructor gets the ProgressDialog's window and calls setFlags(32, 32) and clearFlags(2). Those values are FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND. Together they let touches outside the dialog reach the activity behind it, and they stop the screen behind from dimming. The numbers are correct, but you can't tell that from reading them. Other files use the same pattern, some with comments that spell out what the numbers mean, and those comments can drift from the code. I'll use the WindowManager.LayoutParams constants, which needs an import of android.view.WindowManager here.

The constants have the same values as the literals, so runtime behaviour is identical: the dialog stays non-touch-modal and undimmed. I'll handle the sibling sites in one pass: the ProgressDialog wrapper, the selection and property dialogs that clear dim-behind on tablets or phones, and the multi-liveview activities that use FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Comments that only decode numbers can go, and comments that explain intent stay. The gravity literals such as 5 and 8388613 are a separate cleanup. A test, if any, only needs to confirm the flags on the dialog window are unchanged.